A box or row given the bottom-end alignment constant does not put its content at the bottom-right corner as the name promises. Content using this constant should actually sit at the bottom and end edges, like other bottom-end placements.

Today `Alignment.BOTTOM_END` is built with the int values 1 and 1, while `TOP_START` uses 0 and 0. The readers of these bytes are probably `Layouts.alignOf` and `RowPolicy.verticalBias`. If they treat 0 as start, 1 as middle and 2 as end, then the constant means "centre, centre" rather than "bottom, end". That would explain content landing in the middle. I still need to check the int constructor and both readers to confirm the scale. The fix is to build `BOTTOM_END` with 2 and 2, matching what the readers expect for the far edge.

I am not changing the float constructor. It casts the -1/0/1 floats it receives from DeckColors straight to ints, and other callers may depend on that. Remapping it, or teaching the readers a second scale, would risk moving layouts that work now. Instead I am extending its doc comment to say that those values stay as biases and to name the two readers. Whether those -1/0/1 biases and the constants really share one scale is still worth a look.

A test should place a child with `BOTTOM_END` in a box and in a row and check that it ends up at the bottom and end edges. It should also check that `TOP_START` placement is unchanged.